When the order list screen is refreshed, only its own list reloads. The older order list tabs shown in the same screen keep showing stale orders. Those tabs should refresh together with the screen, so the user sees current orders everywhere after pulling to refresh.

Today the activity's refresh handler resets pageIndex to 1 and calls presenter.loadOrderList(), and nothing else hears about it. The older tab fragments, which the tab pager adapter builds from a class and arguments, have no link back to the activity, so a pull-to-refresh leaves their pages untouched. I want a small listener contract on the activity, OrderListCallback with onViewRefreshed, plus registerCallback and unregisterCallback. The fragments can then attach and detach in step with their lifecycle. I prefer this to having the activity walk its FragmentManager to find pages, because the pager makes fragments by reflection and only resumes the current one.

Registration skips duplicates. Notification iterates over a copy of the list, so a callback that unregisters during onViewRefreshed does not break the loop. I notify after the presenter branch, whether or not that branch ran. The fragment side probably still needs checking, to confirm it unregisters on detach so the activity holds no dead fragments. A test should pin down that each callback fires exactly once per refresh, that duplicates are ignored, and that unregistering inside the callback is safe.